Several screens no longer compile: every call that passes a view looked up by ID straight into a popup's showAtLocation is rejected as ambiguous. This includes the course-time picker, the course detail popups, the photo picker and the sign explanation. The build should compile again, and each popup should still open where it does today.

In initPopupWindow, both ChooseModifyTimePopupWindow and ChooseCourseTimePopupWindow are shown by passing findViewById(R.id.lay_all) directly to showAtLocation, with BOTTOM | CENTER_HORIZONTAL gravity. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. Once findViewById returns a generic T bounded by View (probably from a raised compile SDK), javac cannot pick between them. A T that is a View and also implements IBinder fits both, so the call is reported as ambiguous. The same pattern appears in NewCourseDetailActivity, CourseDetailActivity, PrivateLetterActivity and the sign-explain screen, and any other popup call site still needs a check.

The smallest fix is an explicit (View) cast on the argument at each call site. That fixes the overload without adding temporaries or the wordier this.<View>findViewById form. Runtime behaviour stays the same: same anchor, gravity and offsets, and the button still turns yellow after either popup opens. The real check is that the project builds cleanly and that each popup still appears at the bottom or centre of its window.